The load-error retry handler in LoadErrorPolicy does not compile for two of its cases. The channels retry sends GetAllChannelsAction, and the level retry calls levelViewModel() and sends GetInfo. Both retries should build again and re-request their data the same way the other cases do.

In the channels case, the handler resets paging with PagingState.loadPage and then calls sendIntent(GetAllChannelsAction). It passes the type's bare name, not its singleton. The level case has the same problem with GetInfo. It also reaches the view model through levelViewModel(), which LevelFragment probably doesn't have. The fragment probably exposes its model as the viewModel property. That still needs a quick look before I rely on it. I'll pass GetAllChannelsAction.INSTANCE and GetInfo.INSTANCE, and read the model from fragment.viewModel.

I could add a levelViewModel() accessor to LevelFragment, the way ChatDetailActivity gains chatViewModel(). But this is the only caller, so reading the existing property is the smaller change. The channels case keeps using activity.channelsViewModel() unchanged. The paging reset stays in place, and so does the note about the left-out cases.

A test should drive kinds 23 and the channels case. It should check that the right view model receives exactly those intent instances, and that paging is reset before the channels request.